Database calls across the app go through one-letter methods like d, a, g, b and c on the object DbHelper.getDb() returns. Nobody can tell what these do without digging. The calls should use descriptive method names, so that queries and saves read clearly and are easy to maintain.

In MusicLoadThread.run, recentMusicList is built from a chain on DbHelper.getDb(). It starts with d(MusicBean.class) and then calls a twice with different arity. One call filters "datemodify" > 0, the other sorts by "datemodify" with false. The chain ends with g(). The same letter a means both filtering and ordering, and that is the real confusion here. I'm rewriting the chain as selector, where, orderBy and findAll. It keeps the same arguments and order, so the query itself, the null check and the musicMap merge stay unchanged.

The same cryptic names show up elsewhere. There's the full MusicBean load in MusicLoader, the group and member queries, f on url, and b used as both save and find-by-id. So every caller has to be switched together, and DbHelper's returned type probably needs to expose these names. I won't just add aliases while the old names remain callable. A test should check that recentMusicList holds only entries with a positive datemodify, in the same order they came before.